On the VOD screen, tapping the cast ("投屏") button when no set-top box has been matched yet should not silently do nothing or try to push. The user should get a prompt offering to bind a box. Confirming it should open the set-top box management page ("机顶盒管理"), with ActivityTV recorded as the screen to return to. Once a box is matched, casting should push the episode's asset, provider and current second as it does today.

The existing test only covers the happy path. It logs in, opens the player on programme 2101 at 7 seconds, matches a box, taps tv_touping, and expects a push carrying mediaType vod, playTime 7, movieAssertId A2101-1 and providerId P01. Nothing pins down what the cast button does before a box is matched. That is the case a user hits first, and it needs the bind prompt. The fix probably belongs in ActivityTV's cast handler: when no box is bound, show the confirm dialog instead of pushing. On tv_sure it starts the route-based screen with a routeParams bundle. The route's title is 机顶盒管理, and its item names ActivityTV as the intent, so the flow can come back to the player. I still need to check that the live screen's cast path shares this handler and does not diverge.

I am extending the existing test rather than adding a separate one, because the same player session should go from prompt to push once match() runs. In the test, tv_touping is clicked and the main looper idled. ShadowDialog's latest dialog then has tv_sure clicked. The next started activity's "Bundle" extra has routeParams parsed as JSON, which needs the org.json JSONObject import. The test asserts the title and item.intent, then continues into the existing match-and-push checks. It also covers that the earlier prompt does not block or alter the later push.